Our view models emit one-off events such as closing a screen or showing an error through a method named dismissEvent. The name says the opposite of what the call does and confuses readers. The method should be named for sending the event, consistently across all view models.

In this onboarding view model, closeScreen and finishScreen each call tracker.trackClosed or tracker.trackFinished. Each then emits PowerRecoveryUnitOnboardingEvent.CloseScreen by calling dismissEvent. That override forwards to events.dismissEvent. Nothing gets dismissed here. The call pushes a new event for the UI to consume later through consumeEvent. The method name misdescribes the behaviour, and the same misnaming runs through the other view models that share this event interface, such as the automatic-updates, invite-user, QR-scan, transfer-chargers and AlsaRia ones.

I'll rename the method to sendEvent on the interface, on its event-source implementation and on every override and call site. I won't add an alias or keep the old name deprecated, because callers would then split across two names for one operation. consumeEvent keeps its name since it is already accurate. This is a pure rename with no behaviour change, so the compiler catches every missed site. Existing tests that stub or verify dismissEvent probably need updating. They should still assert that the same CloseScreen event is emitted on close and on finish, alongside the matching tracker call.